In the voucher ordering logic, the local names do not match what they hold. The flag that records a "VCHR" voucher is called `containSnck`, and the list of vouchers that survive the restriction filter is called `vouchersTemp`. Readers take these to mean snack vouchers or scratch data. The names should say what they mean, and the ordering results must not change.

`orderVouchers` first copies every item from `tempVoucherItems` that is not in the comma-split `restrictedParam` into `vouchersTemp`. It then walks that list. LNGE, FAST and DRNK go into `vouchers`, and DRNK also sets `containDrnk`. VCHR only sets `containSnck`. At the end, if VCHR was present, "SNAK" is appended, along with "DRNK" when no DRNK was already there. The flag really means "a VCHR voucher was seen". Calling it "Snck" mixes it up with the SNAK code the method produces, and the comments already talk about VCHR. `vouchersTemp` is not temporary scratch space; it is the set of vouchers allowed after filtering. I'll rename them to `containVchr` and `allowedVouchers`. The card list reducer has a similar misnamed iterator, `isImage`, which I'll rename to `viewIterator` as part of the same cleanup.

This is a rename only. I won't touch the control flow, the `when` branches, or how the filter compares strings. Renaming keeps the review trivial and avoids any change in output order. A test should pin the current behaviour. Restricted codes are excluded. VCHR with DRNK gives a single trailing "SNAK". VCHR alone gives "SNAK" then "DRNK". With no VCHR, nothing extra is appended.